The metadata provider API used by the CSV tooling has misspelled and inconsistently named methods. getCSVMetatada is a typo, setDomainKeyCandidates does not match its getter getDomainKeyCandidatesCount, getListOfreferences has odd casing, and a separator counter for commas is called colonCount. Callers and tests have to copy these mistakes. The wanted outcome is correctly spelled, consistent names throughout, with no change in behaviour.

Today every caller reaches column metadata through getCSVMetatada. That includes the adapter, the editor's sort handling, the data interchange extender and the tests, so the typo has spread through the code. Other names in the same area are also off. setDomainKeyCandidates pairs with getDomainKeyCandidatesCount. getListOfreferences breaks camel case. getAmountOfRefWithLookUpAttrNameCount does not match getAmountOfReferences. In SeparatorInfo, the counter that the ',' case increments is named colonCount, although it counts commas. I want to rename all of these: getCSVMetadata, setDomainKeyCandidatesCount, getListOfReferences, getAmountOfRefWithLookUpAttrName and commaCount. I also want to fix the private openCSVPreferenPage to openCSVPreferencePage.

I would rather rename outright than keep deprecated aliases. The project owns every caller, and aliases would leave the misspelling in place. The logic stays the same: the DOUBLECOLON test still compares the comma count against the dot count and checks for a rightmost ','. The DataType name DOUBLECOLON also stays as it is, since changing it is wider. Every call site has to be updated, including ones in files I have not opened yet. The existing tests in this test class and in the settings dialog tests only need the new names. Their assertions on types, formats and counts confirm that behaviour is unchanged.